The panel-building code for this search dialog sets every GridBagConstraints position with the bare literal -1 for gridx and gridy. One comment explains that -1 means "relative placement", but everywhere else a reader has to already know that. This makes the layout code harder to read and easy to break. Someone could "fix" the odd-looking negative number, or copy it where a real coordinate was meant. The layout should read as self-explanatory, with the intent visible at every placement. The dialog must look and behave exactly as it does today.

In each panel getter, such as getJPanelButtonRow, getJPanelRDRow1Center, getJPanelRDRow2, getJPanelRDRow4, getJPanelRow1Right, getJPanelRow2 and getJPanelRow4 through getJPanelRow6, the code creates a fresh GridBagConstraints for every child. It sets gridx and gridy to -1, adds insets and sometimes fill and weights, then adds the child. With both coordinates relative, GridBagLayout places each component after the previous one. That is why the buttons, radio buttons and check boxes each end up in a single row in the order they are added.

The code itself is not wrong. The problem is that -1 is a magic number. In getJPanelButtonRow a comment has to tell the reader that -1 is GridBagConstraints.RELATIVE. The other getters carry the same literal with no explanation. A maintainer scanning getJPanelRow5 sees gridx = -1 and could reasonably think it is a placeholder or a bug. They might replace it with 0, which would stack every component into the same cell. GridBagConstraints.RELATIVE is a public constant whose value is -1, so naming it makes the intent obvious at each use.

I want to replace each literal with GridBagConstraints.RELATIVE, and nothing else. One option is to drop the explicit assignments altogether, since a new GridBagConstraints already defaults gridx and gridy to RELATIVE. That would shrink the code, but it would also hide the placement decision. A later reader could not tell "deliberately relative" apart from "forgot to set". Another option is a small helper that builds constraints with insets. That is a bigger refactor than the readability problem calls for, and the per-component fill and weight settings vary enough that a helper would need parameters for all of them. Spelling out the constant keeps the existing structure and makes the intent explicit.

The comment in getJPanelButtonRow should shrink to a note that relative placement puts the buttons in one row in order. Its other job, decoding -1, goes away. The comment in getJPanelRDRow1Center about the country box stretching horizontally still describes the fill and weightx settings, so it stays. GridBagConstraints is already referenced unqualified in these methods, so no new import is needed. I only have to be careful to replace both gridx and gridy on every line, including the oddly named consJRadioButtonProducers.

Because the constant equals -1, the compiled behaviour is identical. Insets, fill, weightx and weighty are untouched, and the add order is unchanged, so every row lays out as before. If any -1 elsewhere in the file is an unrelated value, for example a sentinel for a combo box index, it must not be touched. Only GridBagConstraints grid coordinates get the constant.

There is no behaviour to pin down beyond what exists now. A cheap check is to build each panel and assert that every child's constraints report gridx and gridy equal to GridBagConstraints.RELATIVE. Another is to compare component bounds after layout against the old arrangement. A useful assertion is that the components of getJPanelButtonRow sit left to right in add order on a single row. A visual check of the dialog should show the button row, the radio and check box rows, and the date rows unchanged.